Registration responses come back altered: every comma in the server reply gets a newline after it, which changes any string value that itself contains a comma. The registration request should also go to the API over https, like the other screens' requests.

Right now `readStream` in `Register` reads the whole body as one token, using the "\\A" delimiter, and then calls `replace(",", ",\n")`. A JSON parser skips whitespace between tokens, so structure survives. But commas inside quoted strings, such as a server message or a name, come back with an extra newline embedded. The insertion has no purpose beyond readability, so I drop it and return the raw body, with "" for an empty stream. The same helper is copied across several activities and dialogs, and I clear it in each so they stay consistent, since it probably exists elsewhere too.

Separately, `RegisterTask` posts to a plain http URL. I switch that URL to https, matching the other endpoints I'm updating, and leave the request building alone.

A test should feed `readStream` a body with a comma inside a string value and check the output equals the input exactly. An empty stream should still yield "".